Two helper functions in the habit editor have names that describe something they don't do. The function that dismisses the category picker sheet is called as if it hides a time picker. The function that handles title edits is named after amounts. Rename them so each name matches its actual role, which makes the editor easier to read and maintain.

Right now hideTimePicker only sets model.showRepeatError to false. The category picker dialog uses that flag as the condition for showing its ModalBottomSheet and calls the function from onDismissRequest, so its job is dismissing the category picker. onAmountChanged is wired to the title text field's onValueChange in iconTitleView. It strips a single trailing newline so a pasted Enter doesn't end up in the title. Both names point readers to the wrong feature. I'll rename them to hideCategoryPicker and onTitleChanged and leave their bodies alone, so behaviour stays the same.

The call sites in HabitCategoryPickerDialog and iconTitleView need updating with the rename. onTitleChanged is internal, so it's probably worth a project-wide search for any other callers or tests that use the old names. I should also check whether "showRepeatError" is a misleading name for the category sheet's flag, but that's outside this rename. Existing tests of the trailing-newline handling should still pass under the new name.